The telescope block's rule that a refractor only opens an observation session at night has no test through the block itself. Today the observation tests start from a session that already exists, so a regression in the block's day/night check would go unnoticed. I want a test showing that an assembled refractor under the open sky turns the player away at midday and opens a session for the same player at midnight.

ObservationTest currently covers what the observation screen reports once a refractor session is open. It does not drive the telescope block's own use path, which decides whether a session opens at all. The night-only check is the behaviour that matters to players, so I want a test that goes through the block and checks the outcome with ProgressManager.session. A test that only reads the day time would miss the gate itself.

I'll use a ServerBench. I'll get the refractor from ModBlocks.telescope(TelescopeTier.REFRACTOR), take its default state with TelescopeBlock.ASSEMBLED set to true, and place it with Block.UPDATE_ALL. Then I'll call scope.use with that state, the bench level, the position and the bench player. The assembled flag matters because an unassembled scope probably refuses for its own reason, and that would hide the day/night result. For the times I'll use 6 000 (midday) and 18 000 (midnight), which sit clearly on either side of any dusk boundary. The day call has to come first. If night came first, the session would already be open, and the day assertion would prove nothing. So the order is: day, assert the session is null, then night, assert it is not null.

One thing still needs a look. The block probably also wants sky visibility, and I am assuming the bench level at y 64 has open sky above the block. If it doesn't, the night assertion fails for the wrong reason. The new imports are assertNotNull, ModBlocks, Block and BlockState. I don't expect any production code to change for this test. It just pins down behaviour the block should already have.